The method comments in CardReaderModule carry step numbers such as "1.", "4." through "8." that read like an ordered walkthrough. The class is a set of methods the JS side calls independently (init, open, set format, close) plus private helpers, so the numbers imply a fixed sequence that doesn't exist. They are also hard to keep in step as methods are added, moved or dropped. I want the comments to just say what each method does, with no numbering, and no change in behaviour.

Today the comments above initCardReader, openSerialPortAfterPermission, openCardReader, readCardData, setOutputFormat and closeCardReader start with "1.", "4.", "5.", "6.", "7." and "8.". The sequence jumps from 1 to 4. Steps 2 and 3 probably belong to the permission receiver and the pending-intent helper near line 131, but that still needs a look. Either way, the numbers describe the order the file was written in, not an order callers must follow. openCardReader can be called on its own, and setOutputFormat is marked optional.

Renumbering to close the gap would be the other obvious fix, but it would break again the next time a method is inserted. It would also keep suggesting that setOutputFormat is step 7 of a required flow. Dropping the prefixes removes that maintenance cost, and the Chinese descriptions already say everything useful. I keep each description's wording exactly as it is and only strip the leading number and dot. I also need to search the rest of the class for other numbered comments, such as any "2." or "3.", so the style ends up consistent rather than half-converted.

Only comments change here. The @UniJSMethod annotations, signatures and bodies stay untouched, so nothing exposed to the uni-app side changes and there is no runtime behaviour to test. A successful build and an unchanged set of exported JS methods are enough to confirm the edit is purely cosmetic.